The publish page handles only a video picked from the album. A clip made on the card-point (beat-sync) screen cannot go through it. That flow keeps its own render-and-upload path, so it works differently from an ordinary publish, where the video uploads and sends at once while the user edits the cover, title and description.

The publish page should also accept a card-point clip. It should render the clip and show the render progress. It should wait for the clip's draft to be saved and create a project from that draft. It should then upload and send the clip under that project, exactly once.

Today `VideoPublishActivity` expects a `selectedMediaItem` in its intent. When that item is missing, `onCreate` returns after wiring the cover and finish buttons. Upload starts from a ready file under `doAfterLogin`. Nothing here can produce a file or wait for a draft. `CardPointMuxerActivity` does both itself: it implements `CardPointMuxerCallback`, and on completion it starts `DraftHandleService` and sends a `CHECK_DRAFT_UPLOAD_STATUS` message.

I'll have the publish page implement `CardPointMuxerCallback` and drive a `ClipCardPointMuxer` itself, following the same sequence the muxer screen uses. A new companion launcher stores the `MuxerData` in a static field rather than an extra, because it carries the album medias and music points and is probably not parcelable. The intent carries the params and a root page source, and `onCreate` branches on "no item but a root page source". I also add a static `reCreateTopicInfo` for the topic a "make the same" started from; other code probably sets or reads it, which I still need to check.

In the render path I load the first album media as the cover, set `composeStartTime`, start the muxer and call `MaterialUploadSingeTask.prepareMaterialUpload` for the draft. `onProgress` writes the percentage to `video_publish_progress` on the UI thread. `onError` now takes a nullable string and posts `ErrorToastRunnable`, the same runnable `CardPointMuxerActivity` switches to, so the callback interface probably changes as well. `onComplete` records the output path and asks the service for the draft upload status. `onVideoAddTailComplete` saves to the album through a callback object with an unclear name. The draft id comes from the muxer data unless already set. A sticky `ExDraftData` of type `LOAD_DEFAULT_DRAFT` also fills it in, and since it overwrites unconditionally, the event's id holds whenever it arrives.

When a `DraftUploadStatusEvent` with status 2 or 3 arrives, I save a project from the draft's `SDraftData`. I read it from `LruSDataManager`, or fall back to the default JSON. On success I call `updateProject`, notify the material task of the synced data, and send under the new project id. On failure, or when there is no draft id at all, I send with an empty project id, so the user's clip still goes out. Sending fills in the publish params (project id, compose cost, upload start), builds the upload info with the first media's width and height and `fromCreate = 5`, and then starts the upload and submits the send.

The edge cases that matter are these:
- Status events can repeat, since both 2 and 3 qualify. I therefore guard on `mVideoUploadInfo` both at the event and inside `sendCardPoint`.
- An event that arrives before the output exists is ignored by checking that `mOutputPath` is empty.
- The muxer is cancelled in `onDestroy` only when the activity is finishing. That way a configuration change does not kill the render, though the static `sMuxerData` keeps the data reachable on recreation.
- Elsewhere, `DispatchDraftHandleMessage` names its draft argument `ex`, and the muxer screen's call has to match.

A test should open the card-point flow signed in with album media, let services, the looper and the render run, and then check three things:
- The progress text appears.
- A project is saved for the draft.
- Exactly one send happens, with `fromCreate` 5 and that project id.

It should also check the fallback with no draft id, and that leaving the screen stops the render.